When a vehicle card is bound, resetting the picture to the default vehicle image happens in two separate places: once for models with text and once for empty models. The duplication is easy to break. A later edit could drop one copy and let a recycled card keep the previous vehicle's picture. The default should be applied in one place for every card, with the shown images unchanged.

Today, in the bind method of FleetVehicleAdapter, a non-empty lowercased model first gets R.drawable.defaultvehicle. Then a chain of independent isContainExactWord checks may overwrite it, and the last match wins. An empty model goes to a trailing else that sets the same default. Both paths reach the same result, but the reset is written twice. Because the RecyclerView holder is reused, missing that reset on either path would leave a stale image on the card.

I'll set the default image once, just before the emptiness test, and delete the else. After that, the non-empty branch only overwrites the picture when a keyword matches. I keep the keyword checks unchained. I considered turning them into an else-if chain, but that would change which image wins for models with several keywords, such as "jcb loader". I'll move the explanatory comments so the note about the default sits with the new assignment.

A test should bind a holder whose image was set by a prior match, then rebind it three ways. An empty model and a model with no keyword should both give the default image. A multi-keyword model should still show the last match.